The view-binding classes import annotations and ViewBinding types from bare packages (annotation, viewbinding) and use an unknown `Nullable2` annotation. These don't match the AndroidX libraries the project depends on, so the bindings don't compile. They should resolve against AndroidX.

ListItemPayColumnOrderedBinding and its sibling bindings import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are bare package names rather than the AndroidX ones, and `Nullable2` is an unclear name for what should be the standard nullable marker on the `parent` parameter of `inflate`. Some of these files already import `androidx.constraintlayout` or `androidx.cardview`, so the project probably uses AndroidX throughout. The fix is to point all four imports at their `androidx.` packages and annotate `parent` with `@Nullable`.

I'd rather fix the references than add local shim packages, because shims would only hide the mismatch. The behaviour of `inflate` stays the same: the root is inflated detached and added by hand, so a null parent with `attachToParent` true still fails, and the annotation only documents that parent may be null. Every binding class in the set needs the same edit. I still need to search the remaining files for leftover `Nullable2` or bare `viewbinding.` imports. The real check is a clean compile, with `inflate` and `bind` still returning bindings whose root is the layout root.